When a wallet payment is refused by the server, the user sees the server's hint, but the failure passed on to the payment's onFailed handler probably lacks that message. Alipay and WeChat already pass the same message to both. Wallet refusals should behave the same way, so every payment method reports the server's refusal consistently.

In the wallet executor's failure branch, I call Utils.showErrorHint with the raw httpResponse first, then build an HttpException from the same response and throw it. The error body can only be read once, so the hint probably consumes it and the exception reaches onFailed without the server's text. The Alipay and WeChat executors avoid this by building the HttpException first and passing that exception to showErrorHint, so both read the one parsed message. Each of them repeats this line in two branches, with the same comment each time.

Rather than copy that fix into the wallet path as well, I'm putting it once on the PaymentExecutor base class. It is an internal function taking a Response<*> and returning Nothing, so callers' else branches still type-check as throwing and execute() keeps its Boolean contract. Then I replace all five call sites. The HttpException and Utils imports drop out of the three executors, and the base class, which already imports Utils, gains HttpException along with the retrofit2 Response import. A test should make the wallet sign request return an unsuccessful response, then check that onFailed receives an HttpException carrying the server's message and that the hint shows that same text.